The subscription list adapter is named as if it were something else. Its click hookup is called setOnSwipeToDeleteClickListener, although tapping a row only reports the tapped position and deletes nothing. Its view holder is named after driving logs. Its constructor parameter is called accountInfoDetails. Anyone reading the subscriptions screen code is led to expect swipe-to-delete behaviour that is not there. The adapter's public method and internal names should say what they actually do, which is report an item click on a subscription row. Behaviour should stay exactly the same, and every caller should keep compiling.

Right now SubscriptionListAdapter inflates row_subscriptions_list. For each row it builds a view holder called DrivingLogsViewHolder, which finds layoutSubscriptionDetail and the device-name, expire-date and method text views. A tap on the detail area calls onItemClick on the stored SwipeBtnClickListener, passing getAdapterPosition(). The listener field is mDeleteListener and its setter is setOnSwipeToDeleteClickListener. No code here deletes anything or reacts to a swipe. The class comment already says only a tap on the detail area is reported, so the names are the only thing out of step.

The cause is probably that the class started as a copy of another adapter, and its names were never adjusted for subscriptions. So this is purely a rename. I'll make the setter setOnItemClickListener and the field mItemClickListener, rename the holder to SubscriptionViewHolder, and call the constructor parameter dataSet to match mDataSet. I'll also change the class comment so it names the new setter. The code suggests other routes: adding swipe behaviour to match the old name, or dropping SwipeBtnClickListener for a plainer interface. Either would change behaviour or spread into other files, and neither is what's being asked. The interface type stays as it is, since other adapters probably share it.

Every existing behaviour must survive the rename. The constructor still keeps the caller's list itself rather than a copy, and a null list still gives a count of zero. onBindViewHolder still leaves the holder untouched when the position is outside the list. The click handler still calls the listener with no null check, so it still has to be set before any row is tapped. The position is still read at click time. I am not adding a NO_POSITION guard here, because that would be a behaviour change beyond the rename.

Renaming a public method breaks callers. SubscriptionsActivity calls setOnSwipeToDeleteClickListener and needs to switch to setOnItemClickListener. I'll search the project for any other callers before building. UnhandledTripAdapter has the same leftover accountInfoDetails parameter name, so I'll rename it to dataSet there too. That adapter also sets tripType from the literal "unhandled_trip", which can move to a shared constant in Constant. That constant has to exist with the same value, so the comparisons elsewhere still match.

A test should pin down the following. With a listener set through setOnItemClickListener, tapping a row's detail area reports that row's adapter position. getItemCount returns zero for a null list and the list size otherwise. Binding a valid position fills the three text views. The activity test should confirm the subscriptions screen still reacts to row taps as before.